The PIN verification injector, like the other activity injectors, is built against a context-availability listener type and a component accessor that do not match the AndroidX and Hilt APIs the activities now use. It should work with the standard AndroidX listener and the base activity's component accessor, so that PIN verification still gets injected exactly once.

Right now PinVerificationInjector implements contextaware.ContextAvailableListener and fetches the component through activity.getGeneratedComponent(). The activity bases are moving to AppCompatActivity and Hilt's GeneratedComponentManager, and they register listeners through addOnContextAvailableListener. That method probably takes androidx.activity.contextaware.OnContextAvailableListener, so the old interface no longer fits. The base also exposes generatedComponent() rather than getGeneratedComponent(). I'm switching the import and the implemented interface to the AndroidX one, and the call to generatedComponent(). The sibling injectors are already moving the same way, and changing this file to match is simpler than adding an adapter around the old type.

The guard stays as it is. injected is set to true before injectPinVerificationActivity runs, so a re-entrant callback returns early. The casts to PinVerificationComponent and PinVerificationActivity also stay. I still need to check that PinVerificationHiltBase inherits generatedComponent() and registers this injector. A test should confirm that injection happens exactly once even if onContextAvailable fires again.